The advance-payment view model no longer fits the code around it. The proof-upload and info-loading steps expect to read and write its state, repository, key source and proof photo directly, and they use the renamed prepaid helper and state field names. The view model still uses the old names. The method list is held as an untyped value, and order keys come from a preview helper. I want the view model to line up with those callers. It should expose a typed loading/loaded/idle/error state and still restore a saved order after process death, so the payment flow builds and behaves correctly.

Today the view model keeps `repo` and `service` private. It exposes `state` as read-only and stores `paymentMethods` and `csForPayment` as `Any?`. `keyProvider` is built from `ReviewPreviewProvider(24)`, which is an unclear source for production order keys. `init` calls a free `restoreOrder(this, orderId)`, and `setExpired` launches `loadInfo(force, this)`. Throughout, it uses `PrepaidImpl`, `pesananKey`, `refetchSeq` and `saldoShortfall`. The collaborators are now `PaymentProofUpload` and `LoadDimukaInfo`. They talk to `viewModel.repo`, `viewModel.state` as a property they assign to, `viewModel.keyProvider`, `viewModel.expiredFlag`, `viewModel.service()`, and `PrepaidHelper`. So the mismatch is on the view model's side.

I align the view model with those callers. `repo`, `service` and `keyProvider` become public. `state` gets a setter. I route the setter through `updateState`, not `stateFlow`, and that choice matters. Exposing `stateFlow` directly would let the upload step skip writing `bulan`, `pesanKey`, `bayarKey` and `orderId` into `SavedStateHandle`. It would also skip the deadline reset on status changes and the paid-transition handling. Going through `updateState` keeps all of that in one place.

The method list is now typed against the sealed loading/idle/loaded/error interface, so `LoadDimukaInfo` can assign `DimukaLoaded(info)` or `DimukaIdle` and check `is DimukaLoaded`. The old `csForPayment` becomes a `ByteArray?` proof-photo holder named to match what the upload step clears. Both of these get `@JvmField`. That is probably for field-style access from callers, and it is worth a check that nothing relies on getters. The order-key source switches to a random UUID string.

The renames follow the helper and the flow-state class: `PrepaidHelper.ID_PATTERN`, `isSettled`, `mergePesanan`, `isRetryable`, `errorMessage` and `resolveStatus`, plus `pesanKey`, `seq` and `saldoKurang`. I also rename `availableMethods` to `filterMethods`, `selectMetode` to `selectMethod`, and `selectedMetode` to `selectedMethod`, so any screen code calling those needs updating too. The `DimukaFlowState` construction in the `stateFlow` initializer and in `resetOrder` now uses positional arguments: bulan, key, bayarKey, seq, and a trailing 0. That order must match the data class exactly, which I need to confirm.

Restoring after process death moves into a private member `restoreOrder`. It only runs when the saved `orderId` matches `ID_PATTERN`. It fetches the status and adopts the order only if none is held and `sibuk` is `TIDAK`. It bumps `seq` so an older in-flight refresh can't overwrite it. `CancellationException` is rethrown, and other failures are ignored so the flow just starts empty. `setExpired` now runs `LoadDimukaInfo(force, this).run()`. That loader has its own pending-order adoption with the same no-order, not-busy guard, and it also skips settled orders, so the two paths shouldn't fight: whichever lands first wins and the other leaves state alone.

Tests should pin these behaviours:
- A saved matching `orderId` restores the order and sets `bulan`.
- A non-matching id is never fetched.
- A restore arriving after an order is already held changes nothing.
- Assigning `state` persists keys and `orderId` into `SavedStateHandle`.
- `selectMethod` is ignored while busy and clears `galat` and `saldoKurang` otherwise.
- A retryable error keeps `pesanKey`, while other errors replace it.
- `resetOrder` clears the proof photo and bumps `seq`.
- Moving to `LUNAS` clears the proof photo and resets `DimukaInfoCache.lastUpdated`.